The clip-to-note-sequence proxy in the control surface works against the old timeline view type. The timeline view is now an arranger editor, and the document window registers that editor as the document's timeline view. The proxy should keep working with that editor so control-surface clip access does not break.

Right now ClipToAbstractNoteSequenceProxy asks documentGUIWrapper.getTimelineView() for the view and holds it in a local typed as TimelineView. It then asserts that the view is non-null and uses it with the TimelineContext. The document window now registers its editor on the ProjectDocumentAdapter through setTimelineView when a document is attached, and clears it with null when the document is detached. So getTimelineView probably hands back an ArrangerEditor now, and a local typed as TimelineView no longer matches.

The smallest fix is to retype the local and the import to ArrangerEditor. I keep the variable name so the rest of the method stays untouched. A cast back to TimelineView would not be better, because it hides the real type. I still need to check that every method the proxy calls on the view exists on ArrangerEditor. The null assertion matters more now, because after a document is detached its timeline view is reset to null. A test should resolve a clip while a document is open and should cover a closed document.